When the meteo screen's coastal forecast area list is open and the screen gets recreated, for example on rotation, the app crashes. The dialog should close quietly instead, because it cannot work without the download context it was opened with.

AreaDialog, the nested fragment in GribDownloader, has only a constructor that takes the GribDownloader, the ConnectionObserver and the MeteoTidesActivity. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. Passing those three objects through arguments isn't practical, since they are live objects and not parcelable state. So I'll add a public empty constructor and override onCreate. If grib is null, the instance was system-recreated, and I dismiss it right away. That is simpler than trying to rebuild the downloader state, and the user can just reopen the list. The null check runs after super.onCreate, so the fragment is attached when dismiss is called. Any later lifecycle methods, such as onCreateDialog, still touch grib, so I need to confirm they cope with a dismissed instance that has null fields.

The test in MainActivityTest should open the list with requestDownload for kustfijn. It should assert that an AreaDialog is present, recreate the activity, idle the looper, and assert that no AreaDialog remains.